The lab settings screen's onCreate is written with bare magic numbers: a toast duration of 1, a colour literal of -65536 for the red hint, and an SDK check against 14. It also uses a vague local name, wordtoSpan. Readers need the comment beside the colour to know what the number means, and the rest of the number literals explain nothing. The same literals are being cleaned up across the other settings activities. This screen should read the same way, and its behaviour must stay exactly as it is now.

Right now CydeRoLabActivity.onCreate shows a long toast when the launching intent has WITH_TOAST set to true. It passes 1 as the duration. It colours the whole LAB_HINT summary with ForegroundColorSpan(-65536), and there is a comment spelling that number out as opaque red, 0xFFFF0000. It also gates setFitsSystemWindows on Build.VERSION.SDK_INT >= 14 with listView non-null. All three values are framework constants written out as raw numbers. The sibling activities are moving from 14 to VERSION_CODES.ICE_CREAM_SANDWICH, and from raw intent, flag and permission literals to named constants, so this file should follow.

I swap in Toast.LENGTH_LONG, Color.RED and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Color.RED needs an import of android.graphics.Color. Each constant equals the literal it replaces: LENGTH_LONG is 1, RED is 0xFFFF0000, ICE_CREAM_SANDWICH is 14. So the comparisons and the toast length do not change. The colour comment can shrink to say only that the whole hint is red, because the constant now carries the meaning. I rename wordtoSpan to labHint. That is purely local and touches nothing else.

I deliberately leave alone the span flags argument of 0, the null-intent guard, and the header-before-setupDonationButtons ordering with its comment. Changing any of those is a behaviour question, not a readability one. There is no new logic to test. A check that the hint summary is still a red span over its full length, the long toast still appears only with WITH_TOAST true, and the list still fits system windows on API 14 and up would guard against a slip in the constant choice.